Several fields and locals in PlatformTool carry misspelled or vague names, such as `lodingDialog`, `listenr`, `hasNoth`, `tm`, `not` and `get1`. This makes the code harder to read and search. They should be given clear, correctly spelled names with no change in behaviour, and the tests should keep passing.

PlatformTool has accumulated sloppy names. The loading-dialog field is `lodingDialog` and the sensor listener field is `listenr`. The MIUI notch check holds the property string in `hasNotch` and the boolean in `hasNoth`, so the two are easy to swap. Other locals are cryptic: `tm` for a ConnectivityManager, `not` for the NotificationManager, `get1`/`stats` for the Huawei notch lookup, and a bare `b` for the dialog's cancelable flag. I'll rename all of these to match what they hold and leave the logic as it is.

I'm deliberately keeping the method names `ShowLodingDialog` and `HideLodingDialog`. The test reaches them by string through `unity("HideLodingDialog")`, so they are probably called by name from outside Java, and renaming them would break callers. PlatformToolTest reads the fields directly, so it has to switch to the new field names. Its assertions stay the same: the listener is registered against `tool.sensor` and removed after `GyroscopeUnRegister`, and the dialog field is null after hiding.